AppLovin can never serve today because the configuration always reports it as disabled, so AdMob is the only network. When the AppLovin banner, interstitial and native ad unit ids are all configured, AppLovin should serve beside AdMob. In particular, if an AdMob interstitial has just been shown and is still reloading, the next show request should display an AppLovin interstitial rather than missing the slot.

Right now isAppLovinEnabled in AdsConfig returns false unconditionally, and its comment says the builder has no switch for AppLovin. Whatever the manager does, it never reaches the AppLovin path. I want the switch to come from the configuration itself. AppLovin is on only when appLovinBannerId, appLovinInterstitialId and appLovinNativeId are all non-empty, checked with TextUtils.isEmpty. I prefer this to a separate boolean flag because it can't enable a network that has no ad units to request. The default-arguments constructor leaves those ids empty, so existing setups stay AdMob-only. I still need to check that those builder fields exist and that the fake configuration used by AdManagerTest fills them in. Otherwise the new path stays off in tests.

The test scenario I want to pin down is a sequence. Load, then show interstitial 7 through AdMob, and step the main looper one task at a time until 7 is reported finished. Then show 8 right away, while the AdMob reload is probably still pending. The latest dialog must be a different one (assertNotSame), and it must be showing. Only 7 has finished at that point. After the looper idles, that second dialog is dismissed and the finished list reads 7, 8. Stepping with runOneTask rather than idling fully matters here, because it keeps the AdMob reload from completing before the second show.